The image-loading helper reaches into the application class only to read the "only load images on Wi-Fi" preference key. This ties a small utility to the app class. It should read the same stored preference without depending on that class, and behave exactly as before.

Right now PicassoUtil.setImage imports com.ralnedor.ui.app.App only to read the key App.ONLY_LOAD_IMAGE_BY_WIFI and pass it to CacheUtil.getBoolean. That import is the utility's only link to the application class. ChannelNetUtil and RuleManager have the same coupling through their own App key constants, and they are being cut loose in the same pass. I'll inline the key as the literal "only_load_image_by_wifi". The alternative would be moving the constant somewhere shared, but the helper needs nothing more than the string, so a literal is the smallest step.

The main risk is a key mismatch. The literal has to equal the value App.ONLY_LOAD_IMAGE_BY_WIFI holds today, or the preference silently reads false and users who chose Wi-Fi-only get images on mobile data. I still need to check that value in App. The Wi-Fi branching and the Picasso calls stay untouched. A test should save true under that key, simulate a non-Wi-Fi network, and check that setImage does not load the image.